The touchpad activity and its surface view still carry redundant constructs. Examples are a doubled toString() on the discovered server address, String.format("%s", …) used only to turn a value into a string, a dialog kept in a temporary before it is shown, and an assignment that is overwritten on the next line. The wanted outcome is a behaviour-preserving cleanup that makes the code easier to read and maintain.

In the server discovery loop, each reply's InetAddress is turned into a string with toString().toString() and its slashes are then stripped. The second call does nothing. When the user picks an entry, the "ipAddress" preference is written with String.format("%s", items[which]), which gives the same result as items[which].toString(). The selection dialog is built into a final AlertDialog only so show() can be called on it. builder.show() creates and shows the dialog in one call, and nothing else uses the local. In the manual-entry OK handler, ip is set to null and then replaced at once by the new InetSocketAddress. A new InetSocketAddress either assigns or throws, so the null step only matters if an exception is thrown. In that case the earlier value would be lost. I take that as a side effect nobody relies on, but it is worth a look.

The same kind of cleanup fits the surface view. It has a Toast stored in a local just to call show(), the casts (int) c and (long) 25, Integer.toString(i) inside string concatenation, and new Character(c).toString() where String.valueOf(c) does the job. None of these should change output. Checks should confirm that discovered addresses still appear without a leading slash, that the stored preference text matches the chosen item, and that key packets such as "T" plus the index plus "*D" are byte-for-byte the same.